The layout bindings still run on a home-grown binding core, with its own BindingComponent, LayoutBinding and text adapters. They should move onto the AndroidX data-binding runtime, so there is one supported binding layer rather than a private copy that has to be maintained alongside it.

Today UsagePermissionBindingBase extends the custom LayoutBinding from bindingcore. Its constructor takes a bindingcore.BindingComponent and passes it through to super(root, 0, bindingComponent). UsagePermissionBinding and the other bindings follow the same pattern: DailyUsageBindingBase, DualTextBinding, ScreenTimeSummaryBinding, TotalUsageBinding and RateAppDialogBinding. So I can't swap just one file. Every constructor signature and import has to move together, or subclasses stop compiling against their bases. The plan is a LayoutBinding in a databinding package that extends ViewDataBinding and keeps the same (root, localFieldCount, component) constructor shape. That way the super call in this base stays unchanged and only the parameter type becomes DataBindingComponent.

The alternative is to keep the bindingcore types and adapt them internally. That would leave two parallel abstractions, which is the thing I'm trying to remove. Adapters move the same way: in DualTextBinding, BindingAdapters.setText becomes TextViewBindingAdapter.setText. The view fields and the order of constructor arguments stay as they are. That order matters because DailyUsageBindingBase already warns that a subclass passing arguments in the wrong order silently binds the wrong view. A test should inflate the usage permission layout and check that mGrantBtn, mContainer and mMessageTv point at the expected views. It should also check that a rebind still works through the new runtime.